The answer display keeps the vertical cutoff that separates the answer area from the keypad in a field named as if it were a horizontal coordinate. It is computed from a keypad row bound and compared against the touch's Y position. The misleading name makes the touch logic hard to read and easy to misuse. The field should be named for what it holds, with behavior unchanged.

In AnswerDisplay the field boundaryX is set during layout to KeypadView.rowBounds[0] minus baseSize / 7f. That is a vertical position, the top edge of the keypad's first row pulled up slightly. In onTouch it is used only in the check 0f < screenY && screenY < boundaryX, which calls clearAnswer() when the tap lands above the keypad. Beside minusX, timesX and rightLimit, which really are horizontal, the X suffix suggests a column limit. Someone could easily compare it to screenX by mistake.

I'm renaming it to boundaryY and updating its declaration, the assignment in the sizing code and the comparison in onTouch. The computation and the strict inequalities stay the same, so touch behavior does not change. The field is private, so no other file should refer to it, and the compiler will catch any use I miss. No new test is needed, since touch behavior does not change.